When a memory map view rebuilds mirror relationships, a block that mirrors another region is not reconnected to the block that actually holds the shifted source range. The comment says the lookup should find a block of the same type that fully holds the source moved down by deltaAddr, for example a block covering [0x0,0x100) for source [0x8000,0x8100) with delta 0x8000. Today the lookup matches only blocks that lie inside that range, so mirrors are attached to the wrong block or to none. Mirror links should point at the containing block, in both the destination and the source block lists.

In the fix-up loop, for each block whose MirrorFrom is set, I compute the old source range shifted by deltaAddr and walk toMem, and then fromMem if nothing matched, looking for a block with the same MemType. The current test requires AMemBlck2.StartAddr to be at or after the shifted start and AMemBlck2.getEndAddr() to be at or before the shifted end. That is containment in the wrong direction: it picks a block nested inside the source range instead of one enclosing it. A block that exactly equals the range passes either way, which probably hid the bug. But a larger block that covers the range, which the comment's example calls for, is rejected, and a smaller fragment inside the range can wrongly be chosen.

The fix is to reverse both comparisons so the candidate starts at or before the shifted start and ends at or after the shifted end. I change both loops in the same way, because the fromMem fallback uses the same predicate and would otherwise behave differently from the toMem pass. The MemType check and the assertion that AMemBlck is not AMemBlck2 stay as they are. I am not changing how deltaAddr is computed or the inclusive or exclusive sense of getEndAddr. Both bounds are shifted by the same amount, so the meaning of the end address does not affect the direction of the check.

For tests, I want a source block [0x8000,0x8100), a delta of 0x8000, and a target block [0x0,0x100) or wider that ends up linked through MirrorFrom and MirrorTo. I also want an exact-size block to still match, a smaller block inside the range to be rejected, and a block of a different type to be skipped. The same cases should be checked when the match comes only from fromMem.